The test for `z` and the `z` class itself pass a value holder typed as `kotlin.jvm.internal.d0`, which is an unclear, opaque type with a field named `a`. They should use Kotlin's standard `Ref.ObjectRef<String>` holder instead. That gives a readable, typed `element` field and keeps the test in line with what `z.a` actually writes into.

Right now `z.a(value)` casts its `target` to `kotlin.jvm.internal.d0?` and hands it to `Ke.b`. The test builds a `d0`, calls `new z(holder).a("value")`, and checks `holder.a`. I'm moving `z.a` to cast `target` to `Ref.ObjectRef<String>?`. Once that happens, a test that still passes a `d0` would fail the cast at runtime. So the test has to build a `Ref.ObjectRef<String>`, assert on its `element` field, and swap its import from `d0` to `kotlin.jvm.internal.Ref`.

I'm not keeping `d0` with an alias. The point is the typed, self-describing holder, and `ObjectRef` is what Kotlin already uses for captured mutable locals. `Ke.b` probably still takes `d0`, so its signature needs a look and likely has to change with this. Any other callers that build `z` with a `d0` need checking too. The test should pin down that after `a("value")` the holder's `element` equals "value". The `onComplete` dispose-count check stays as it is.